The shared Ids design-system components have renamed their parameters, and the deal details screen still calls them with the old names. It no longer compiles against the current library. The header bar, back button, redirect and rating action sheets, fixed buttons and the three alerts all need to use the new parameter names. The screen must keep behaving exactly as it does now: the same titles and texts, the same loading state on the continue button, the same dismiss and rate handlers, and the same success and error alerts. Other screens are being moved to the new API in the same way.

Today `DealDetailsScreenContent` builds its UI from the Ids components using the old parameter names. `IdsHeaderNavigationBarType.SmallTitle` takes `text`, `CreateIdsIconBack` takes `action`, and `CreateIdsFixedButton` takes `style`. `IdsFixedButtonStyleType.DefaultSided` takes `primaryButton` and `secondaryButton`. `CreateIdsButton` and `CreateIdsMainButton` take `text`, `state` and `action`. `IdsActionSheet` takes `onDismiss`, and `IdsAlert` takes `state` and `style`, with `closeable`, `title` and `description` inside the alert type. The library now expects different names, so every one of these call sites breaks. This is not a behaviour bug. It is a compile break caused by the design-system API changing underneath us.

The sibling screens show the target vocabulary. The upload photos, deal color and model year screens are being moved to the same names. Those are `type` on the fixed button, header and alert, and `firstButton`/`secondButton` for sided buttons. Buttons get `title` and `onClick`, and the main button's state becomes `stateType`. Alerts get `hostState`, `label` and `body`, and the small title becomes `smallTitle`. I'll apply the same mapping here so the codebase stays consistent. I won't add a local adapter or wrapper that keeps the old names alive, because every other caller is moving directly to the library's names.

The sided buttons need real thought, not just a rename. In the redirect sheet, the cancel button that dismisses the sheet currently sits in `primaryButton`, and the continue button sits in `secondaryButton`. That continue button is the one with the loading state driven by `viewModel.isButtonLoading`. I'm mapping cancel to `secondButton` and continue to `firstButton`, the same assignment the upload photos screen uses. The deal color screen puts its cancel in `firstButton`, though, so the two migrated screens disagree. Which slot renders where in the new `DefaultSided` is something I still need to confirm in the library. A wrong guess swaps the visual order or emphasis of cancel and continue without any compiler complaint.

The alerts have a similar wrinkle. `closeable = true` becomes `showIcon = true` on all three alerts: edit success, reactivated deal, and the activation error. These names don't obviously mean the same thing, so I'll check whether the new type still lets the user close the alert. In the rating sheet, `CreateIdsMainButton` keeps a bare positional `true` after the named `stateType`. Kotlin only accepts that if the positional argument is still in its declared position, so the parameter order needs a look too. The same goes for the positional `false` passed to `CreateIdsFixedButton` in the redirect sheet.

The handlers themselves stay the same: `navigateBack`, `dismissSheet`, `continueAction`, `dismissRateSheet` and `rateAction` are passed through as before. `style = IdsHeaderNavigationBarStyleType.Default` on the header bar and `buttonRight` also stay. So do the string resources and the hard-coded Portuguese texts of the rating sheet. The header's back button and right button keep their current parameter names here, while the color and model year screens use differently named slots. I'll only touch the names the compiler rejects. The files not yet migrated will need the same treatment.

Tests should pin down the wiring rather than the names. The redirect sheet's cancel button should close the sheet, and its continue button should call the continue action. The continue button should show loading while `isButtonLoading` is true. Dismissing the rating sheet without rating should go through `dismissRateSheet`. The rate button should trigger `rateAction`. Each alert should render its own title and description strings. A screenshot or semantics check on the order of the sided buttons would catch a swapped `firstButton`/`secondButton`.